Writing a sheet with a very long text cell (around ten thousand characters) does not read back correctly. A record in this format cannot be continued in a following one, so each record has to be written whole, whatever its length. Long cell text should round-trip unchanged.

`open` hands each part a plain `OutputBuffer` built from the book and sheet. That buffer probably has a fixed-size byte array and, when a write does not fit, flushes or splits partway through a record. Some formats allow a record to be continued in the next one, but this one never does. A record longer than the buffer therefore probably reaches the part broken, and the reader then returns wrong text for the cell. I want a buffer that keeps the whole record in memory until it ends. I will make a small private subclass of `OutputBuffer` that overrides `writeBytes`. When `bufferUsed + length` would go past `buffer.length`, it grows the array to whichever is larger, twice the current size or exactly the size needed, and then copies the bytes in. Since this override never flushes, the record is written only when it is complete. I still need to check that the base class's end-of-record and output handling, set through `setOutput`, works with a buffer that has been replaced.

I am changing only `open`, so the base class stays as it is for any other users of it. Taking the larger of doubling and the exact need covers a single write bigger than twice the buffer, and doubling keeps repeated small appends cheap. Memory cost grows with the largest single record, which I think is acceptable here. The test should write `"long ".repeat(2000)` into a cell next to the existing merged and rich-text cells. It should then assert that the same string reads back, while the rich-text run checks still pass.